The property name "usePingResult" is written as a raw string literal in more than one place in ExecuteReadFWInfo: once for the change notification, once for the boolean lookup. If these copies ever drift apart, listeners and lookups stop matching without any warning. Make every use refer to one shared definition.

In ExecuteReadFWInfo, setUsePingResult stores the new value through getNucleus().setUsePingResult. It then fires a property change named "usePingResult". Separately, buildPingResultIfNeeded reads that same property with BooleanObjectPropertyDescriptor.get_boolean(this, "usePingResult"). Both calls depend on the literals matching character for character. A typo in either one would break the link between setting the flag and reading it, and the compiler would never flag it. This is part of a wider cleanup that replaces magic literals with named constants. Examples are NO_VALUE, the module counts, and the "VCD noch nicht gelesen" identifier.

I'll point both uses at a single PROPERTY_USEPINGRESULT constant. Its value stays "usePingResult", because listeners elsewhere and persisted descriptors probably key on that exact string. The constant needs to exist or be declared with that value. I still need to check for other places that hard-code the name. A test should set the value and assert that a listener receives the event under the unchanged name. It should also check that buildPingResultIfNeeded reads the same value back.